SpeakRequestViewControl no longer builds against the speak-request listener interface, which now delivers the hand-up list as a covariant list of participants. Please bring its two callbacks into line so the module compiles again. Raising or clearing a hand should behave exactly as it does now.

SpeakRequestViewControl implements ISpeakRequestViewControlListener. Two of its overrides, onShowSpeakRequestToast and onSpeakRequstTipsViewNotifyChange, take a nullable List<Participant>. The listener probably now declares these parameters as a Kotlin read-only List<Participant>. From Java that type appears as List<? extends Participant>, so the current signatures no longer override anything and the @Override annotations fail. Nearby Kotlin code is being moved to read-only List parameters as well, for example onParticipantLeave in the page builders, which fits that reading.

The fix is to widen both parameter types to List<? extends Participant> and keep the @NotNull and @Nullable annotations. The method bodies stay as they are. They only check for null, read the size and pass the list to a Runnable on the UI thread. Reads through a wildcard list still work, so nothing else has to change. I still need to check that no code in these methods adds to the list, and that every caller and the interface compile. A test should confirm that a null list and an empty list show no toast, and that a non-empty list still updates the tips view on the UI thread.